The navigator tree only ever shows an element's own children, narrowed by a URL filter. Extensions cannot register, through the navigator manager's registerFilter(Class, ChildFilterFactory), a factory that supplies the content shown under projects, applications or the application list. Such content may depend on the surrounding workspace and project and on the navigator window's settings, so the factory needs that information. The "hide children" display setting is also ignored, so files still expand like folders. Registered factories should decide what appears under matching elements, and with "hide children" on, only folders should open.

Today `ElementTreeModel` is built from a root element and a map of URL filters keyed by element class. `ElementTNode` fills its child list from `_data.getChildren()` and then applies the `URLFilter` that `getFilter` returns. `isLeaf` answers only from `mayHaveChildren()`. Nothing lets another party replace what appears under an element. The explorer's cell renderer attributes play no part in the model, so the hide-children setting has no effect on which nodes can be expanded.

A `ChildFilterFactory` works from a `Context`, so the model has to build one for each node. I set the element, and the `Node` as well when the data is one. I get the project and workspace by walking up the `TNode` parents and keeping the nearest of each. A workspace may also sit one level down, as the data of an element in the chain, so I check `e.getData()` too. For the window's preferences, the model takes a `ContentFilterCustomizer` and calls `copyPreferencesTo`. When there is no customizer, that step is skipped.

I keep the two-argument constructor and have it delegate with nulls, so existing callers behave as before. A null factory map becomes an empty one. Factory lookup matches with `isInstance`, so a factory registered for a class also covers its subclasses, as I expect `getFilter` does for URL filters (that still needs a look). The explorer will probably hand the model the manager's live map, and `registerFilter` already synchronizes on that map, so I iterate it under the same lock. In `ElementTNode` the factory's list replaces `getChildren()`, and the URL filter still runs over the result. Because `TNode` now extends `TreeNode`, the private `children()` method clashes with `TreeNode.children()`, so I rename it. For hide-children I change `isLeaf` rather than empty the child lists. JTree relies on `isLeaf` to draw expand handles, and this leaves folders (applications, projects, directories) openable while files stop expanding. The model reads the attribute from `_explorer`, which is null until `setExplorer` runs, so in that window the flag counts as off.

There are some edge cases. If several registered classes match one element, the factory used is whichever the `HashMap` happens to yield first, which is unspecified. A node with no project or workspace above it gets a context without them. The new `ContentFilterFactory` returns an empty list for elements outside its class, so a factory attached loosely does not leak content. Child lists are cached once built, so a preference change after expansion probably does not show until the node is rebuilt.

Tests should check four things. Registering a factory for a class makes that factory's children appear under matching elements in place of their own. The context it receives carries the right element, node, project and workspace, plus the customizer's preferences. With hide-children set, a non-folder element that may have children reports as a leaf while a `Folder` does not. Without factories or the flag, the tree is unchanged.